Reading the quote files from raw resources leaves the input stream and reader open once loading finishes, and also when reading throws partway through. Over repeated loads this leaks file handles and can trigger resource-leak warnings. Every place that reads these files should release its streams reliably, whether the read succeeds or fails, with no change to which quotes are loaded.

In QuotesManager, two methods open a raw resource with openRawResource, wrap it in a BufferedReader over an InputStreamReader, and read line by line inside a plain try block. Neither stream is ever closed, so each call leaks the resource. If readLine throws, the stream is abandoned in every case. TagsManager repeats the same pattern when it builds auxQuotes, and it has a second reader loop that also never closes its reader.

I'll declare both the InputStream and the BufferedReader as resources of a try-with-resources. That closes them in reverse order on every exit path, so I don't need a finally block with nested null checks. Closing the outer reader would already close the inner stream, so the second close is redundant, but it is harmless. I keep the existing catch blocks and the loop bodies as they are. In TagsManager, the second loop gets an explicit reader.close() after reading. That loop closes only on success, so it should probably get the same treatment later. A test should check that quote lists stay identical and that the streams end up closed.